When a caller presets a wheel position on the region picker, the wheel visually moves to the chosen item. The selection the dialog reports on confirm ignores it, though, and can return the previous or default region instead. The same happens when the second or third wheel's data is replaced and it snaps back to the first item. The reported region should always match what the user sees.

The dialog keeps three wheel views (wLView1, wLView2, wLView3) alongside index fields wLIndex1, wLIndex2 and wLIndex3. The programmatic setters call setCurrentItem on the view but never touch those fields. The same is true of the data setters that reset the second and third wheels to item 0. So when the wheels are positioned in code, the index fields go stale. Whatever reads them, probably the confirm handling or the code that loads the dependent wheels, works from the wrong row. I still need to check whether setCurrentItem fires the wheel's selection listener, which would keep the fields in sync on its own. The bug suggests it does not.

The smallest consistent fix is to assign the matching index field right after each setCurrentItem call, inside the existing guards. That way an index past the end still changes nothing, neither the view nor the field. I could instead read getCurrentItem from the views at confirm time. But the fields are the established state, and other code may depend on them. A test should preset each wheel, including resetting wheels 2 and 3 through new data, then confirm. It should check that the returned region matches the wheels, and that an index past the end leaves the previous selection in place.